The iOS-style switch view uses bare magic numbers in two places: the literal 1 passed as a layer type and the literal 21 in an API-level check. Readers have to remember what these numbers mean. They should read as named platform constants without any change in behaviour.

Right now SwitchBtnLikeIOS calls setLayerType(1, null) in its setup. The comment explains that 1 means a software layer, so the SRC_IN mask composites only against this view's own drawing. In onDraw the rounded pill is gated on Build.VERSION.SDK_INT >= 21, with a comment tying that to drawRoundRect taking float coordinates. Both numbers only make sense because of the comments beside them. The comments also repeat the value, so the comment and the literal could drift apart.

I'll use LAYER_TYPE_SOFTWARE, which is accessible unqualified since this class extends a View subclass, and Build.VERSION_CODES.LOLLIPOP, which is 21. The values are identical, so behaviour is unchanged and there is no new edge case. I'll also drop the "(1)" from the layer comment, since the constant now says it. No other files need touching. Existing rendering should look the same on devices below and above API 21.